When the bike BLE service and the remote BLE service are destroyed because every client has unbound, and not because the app's task was removed, they leave their links behind. The bike or remote stays connected. A bike that dropped its link can even be reconnected afterwards by a pending link-loss retry. Each service should release its devices for good on that path too: disconnect and close them, drop any pending reconnects, and unbind from the services it bound itself. Otherwise stray BLE connections outlive the app's use of them.

Today CosmoBikeBleService.onDestroy and CosmoBikeRemoteBleService.onDestroy only call super.onDestroy(). All teardown sits in onTaskRemoved. There each service unbinds the service it bound in onCreate, tracked by shouldUnbindProfileService or shouldUnbindCosmoBikeBleService. It then disconnects and closes its BLE managers. When the last client unbinds and the system destroys the service with the task still present, none of that runs. The bike service also keeps any reconnect it already posted on reconnectHandler after a link loss. In that case a bike that comes back gets reconnected by a service that no longer exists for anyone.

I'll repeat the onTaskRemoved teardown in onDestroy instead of inventing a different path. Order matters. In the bike service I first clear reconnectHandler and reset connectingCosmoBike1 and connectingCosmoBike2, so neither a pending retry nor one triggered by the close finds a bike to reconnect. Then I unbind the profile service if the flag says it was bound, and disconnect and close each non-null manager. In the remote service I unregister broadcastUpdateReceiver and set connecting to false before disconnect/close, because onRemoteGattClose probably schedules a retry that checks it. Then I unbind the bike service if bound. Resetting the should-unbind flags keeps a later onTaskRemoved or onDestroy from unbinding twice. The onCreate comments need updating to mention onDestroy.

The tests need to keep the ServiceConnection so they can unbind it. For the bike service, the test connects, drops the link, unbinds, brings the bike back, and idles the looper a few seconds. The bike must stay disconnected. For the remote service, the test connects both, unbinds both connections, and expects both the remote and the bike to be disconnected.